Adding query parameters to a URL, such as "enter_source=10" before opening OperateActivity, is still written as a call on the UrlUtils helper object. The rest of the codebase is moving to an extension-style call for this. This welcome screen should use that form so it keeps compiling and matches the other callers. Behaviour must not change.

In WelcomeActivity, two fallback branches build an intent for OperateActivity. One uses createIntent and the other uses newIntent. Both pass UrlUtils.appendQuery(url, "enter_source=10"), and this is the only reason the file imports UrlUtils. The same helper is being replaced project-wide by an extension function, appendQuery, in com.ralnevex.insurance.customer. HomePresenter, HealthFeedsManager, QrCodeResultHandler, MainActivity and InsuranceApplication are moving to the receiver form. Leaving this file on UrlUtils would probably break the build once the object goes away.

The fix is mechanical. I replace the UrlUtils import with the appendQuery import and rewrite both calls as url.appendQuery("enter_source=10"). I keep the same query string and the same intent factories. A nullable url is worth a look. The old static call may have accepted null, while the extension needs a receiver type that fits, so I'll check how url is typed in each branch. A test should confirm that both paths still produce a URL ending in enter_source=10, whether or not the URL already has a query string.